Every composable that emits a UI node guards against a missing applier by calling a helper on a local ComposeErrors class before the `throw null`. That local helper duplicates what the Compose runtime already provides for this failure. We want each of these guards to report the missing-applier error through the Compose runtime's own invalidApplier entry point. The error then comes from one shared place, matches what the runtime reports itself, and no longer depends on a local copy that can drift.

In this card-content lambda, five node emissions (the outer container, the row, the text, the clickable box and the footer) each check `composer.k() == null`. On that check they call `ComposeErrors.invalidApplier()` and then `throw null`. The same pattern repeats in many other composable classes across the project, under differently named applier accessors such as `getApplier()`, `applier()`, a field `a`, or `k()`. The behaviour I need to keep is simple: if there is no applier, raise and never reach `startReusableNode`/`B()`.

The fix is to point every guard at `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`. That means adding the import to each file. I am deliberately leaving the `throw null` after the call in place. It keeps the compiler satisfied that the branch terminates, and if the helper ever returned, it would still fail with a NullPointerException instead of falling through into node creation. I also leave the differing accessor names and the `composeModifiersKeyed` calls alone, because this is purely a call-site swap. ComposeErrors probably has other users I have not checked. Whether it can be deleted still needs a search across the project before I touch it.

Every file with the old call needs the same edit. Several more files are involved besides this one, and a missed one would still compile against the local class, so a project-wide search for `ComposeErrors.invalidApplier` should come back empty afterwards. A test should compose one of these lambdas with a composer whose applier is null. It should assert that an exception is thrown and that no node is started.